The push handler registry takes and dispatches to a PushHandler type with a handle method. Push receivers are meant to use a listener interface with an onPush callback instead. The registry should accept and call those listeners so pushes still reach whoever registered for a type.

Right now PushHandlerRegistry keeps a map from type string to PushHandler. register stores a handler under its type, and a later registration for the same type replaces the earlier one. dispatch looks up meta.type and calls handle(meta), and types with no handler are dropped silently. The new IPushListener interface has one method, onPush(pushMeta: FcmPushMeta). To move the registry onto it, I change the map's value type, the register parameter and the dispatch call. I could keep PushHandler and wrap listeners in an adapter, but that keeps two parallel contracts for the same job. It is cleaner to have one.

The replace-on-reregister rule and the silent drop for unknown types stay as they are. Every class that registers through register has to implement IPushListener now, so those callers probably need updating, and I still need to check where PushHandler is used. A test should register a listener for a type and check that dispatch calls onPush with that exact meta. It should also check that a second registration wins and that an unregistered type calls nothing.